The music home screen has a library button, but nothing checks what happens when a user taps it. We want a test that starts from the music home, taps the library button, and confirms that the entertainment library opens on its Music tab with that page filling the space under the tabs. Tapping the Movie tab should then bring up the movie page in place of the music one. This flow can break quietly, leaving an empty pager or a tab that does not switch, and no existing check would catch it.

The music home tests already start a mock web server, sign in, and point the Mocha domain at it. The dispatcher answers the Keeng search and home-v6 paths and nothing else. To reach the library screen with real content, it also has to answer the library request. That call probably goes through the video backend under a getLibrary path and takes the wanted category as an itemType query parameter. So I need to point the Mocha video domain at the mock server in setup, using updateDomainMochaVideo with an http prefix on the test domain, because the video domain seems to expect a full scheme. Then I add a branch for the getLibrary path that reads itemType and returns one item whose name tells me which tab asked for it.

For names I use "Saved movie" for type 2, "Saved song" for type 3, and "Saved clip" plus the type for anything else. This lets the assertions tell the pages apart by text alone. I am inferring that 2 is movies and 3 is music from how the tabs seem to be built. If the library asks for other types, the fallback still gives a valid body instead of a 404, which could show an error state and hide what I actually want to check.

The test opens ModuleActivity with TYPE 15, which I take to be the music home. The library button appears to ignore taps during the first 800 ms of the clock, like a debounce after any tap. So I idle the main looper for one second before tapping, and note that in a comment so nobody later drops the idle thinking it is padding. I tap through the window callback with TestSupport.tapOnScreen rather than calling performClick. That makes the touch go through real dispatch, so an overlapping view or a zero-size button would make the test fail. The next started activity should be LibraryEntertainmentActivity, and I build that from the same intent, so any extras saying which tab to open come with it.

Inside the library, the first check is that "Saved song" appears on screen. This shows the Music tab is chosen first and its page has loaded from the server. I also check that the "Movie" tab label is visible, and that the viewPager is taller than half the decor view. The height check catches a pager squeezed to wrap_content or zero height under the tabs. For any of this to be measured at a realistic size, I pin the qualifiers to a 360 by 640 dp xxhdpi phone.

Switching tabs is the hard part under Robolectric. The pager slides to its new page with a scroll animation driven by frames. In the legacy graphics mode nothing really draws, so the slide may never finish and the old page stays in place. I set GraphicsMode NATIVE, tap the "Movie" label, idle a second, and draw the decor view into an ARGB_8888 bitmap canvas so the draw-driven scroll moves on. Then I wait for "Saved movie" to be on screen.

The final assertion, that "Saved song" is no longer on screen, matters as much as the positive one. A pager that loads the movie page off to the side but never scrolls to it would pass the first check and fail this one. The assertNull, Bitmap, Canvas, Config and GraphicsMode imports all come in to support this test.